The "resets in" countdown label goes stale. After the first composition it keeps showing the same remaining time, even when the screen recomposes minutes later, because the label is only rebuilt on a language change. It should show the time actually left whenever it recomposes.

Right now resetsIn parses the ISO instant and computes millis from now to the target. It returns null when that is zero or less. Otherwise it builds the label inside remember(then, locale). Those keys never change while the target and language stay the same, so the RelativeDateTimeFormatter output is cached from the first composition. Any later recomposition reuses that first value, and the countdown freezes.

I want to add the whole minutes left, millis / MS_PER_MINUTE, as a third remember key. Keying on raw millis would make the cache useless, since it changes every recomposition. Whole minutes rebuild the label only when the displayed value can change, assuming the finest unit shown is minutes, which I should check in the when branches. This fix does not make anything recompose on its own; it only keeps each recomposition from reusing the old label. I'll update the comment to match. A test should recompose with a moved clock and assert the label changes once a minute boundary is crossed.